The home map does not fit its camera to a set of bounds. When the map view has no size yet, a bounds-based camera move has to wait until layout. Once the view is laid out, the camera should centre on the bounds at a sensible zoom, and camera listeners should see the new target.

ListenerHost wraps the GoogleMap delegate. It also relays camera moves into state.cameraChanges, which cameraChanges then exposes as GeoPoints. Nothing gives the rest of the code a way to move the camera through the host, so a bounds updater has to reach into delegate itself. I want one small entry point that takes a CameraUpdate and hands it to delegate.moveCamera. I'm using moveCamera and not animateCamera so the move happens at once and is predictable. Building the update stays in a separate factory helper that wraps newLatLngBounds with explicit width, height and padding. That way the updater can pass the view's measured size.

The edge case is a view that has not been laid out. The explicit-size overload needs real dimensions, so with a zero size the updater should skip the move entirely, and it is probably meant to try again after layout. The Robolectric test should pin this down. Before layout, running the updater produces no camera change. After layout at 1080 by 1920 with padding 20, exactly one target arrives near 55.75, 37.60, and the zoom goes above 10.